The message classes for per-hero battle state and for one expedition node's opposing squad have names that no longer fit how they are used or the naming across the rest of the message set. The hero battle-state class, which holds health and energy, is shared by crypt and expedition code. The expedition defender class is one squad in an expedition run. These classes should be renamed everywhere they are referenced, including the expedition battle screen, so the code reads consistently. Gameplay, stored battle state and the wire format must not change.

Right now the expedition battle screen pulls an entry from `expeditionData.defenders` by `expeditionIndex` and types it as `DefenderData`. It reads each hero's per-mode state from `battleData` keyed by `getBattleKey()` and types that as `HeroBattleData`. That state drives several things. A hero whose health is zero or below, and not exactly -1, is skipped when the lineup is built. After a battle the screen writes energy back with `Math.ceil`, and health with `Math.ceil(Math.max(0, ...))`. It creates a fresh state object whenever none is stored yet, for mercenaries through `playerData.getOwnedItem(getBattleMode())` and for regular heroes matched by `characterType`.

The problem is only naming. `DefenderData` is one squad in an expedition run. `HeroBattleData` is the battle-state record the message factory builds for id 141. The squad is built for id 148. I am renaming them to `ExpeditionSquad` and `Badge` so they match the rest of the message set. That set is being aligned in the same pass, for example `LogEntry` becomes `CryptLogExtra` and `WarMemberInfo` becomes `GuildMember` in the factory. Why `Badge` suits a health and energy record is not obvious to me. I still take it as the shared name and do not invent a local one.

I considered two lighter options. One is to keep the old classes as thin aliases. The other is to rename only the type here and leave the other call sites alone. Neither works well. Java has no type aliases, and a subclass shim would let both names spread. The factory also has to return exactly one class per id. So I do a full rename of the class, its imports and every reference. The expedition screen, `ExpeditionRunData` with its `List<ExpeditionSquad> defenders` and decode loops, the crypt result screen, the crypt hero select screen and `MessageFactory` all move together. Other files that import the old names still need a look. Local variable names such as `defenderData`, `battleData` and `itemData` can stay as they are. Renaming them would add noise and not make anything clearer.

Behaviour has to stay exactly the same, and the edge cases are where it could slip. The -1 health sentinel must still count as alive in both the expedition and crypt checks. The lazy creation of missing state must still insert a new object under the same key. The loop that updates regular heroes still breaks after the first matching lineup entry. Message ids 141 and 148 must keep decoding, and the field order in `ExpeditionRunData` stays the same. Apart from the crypt hero select screen calling `showScreen` instead of `pushScreen`, only the Java type names change, so serialized data should be unaffected.

Tests should cover decoding. Feeding ids 141 and 148 through `MessageFactory` should produce the renamed types with fields intact, and an `ExpeditionRunData` payload should still fill in each squad's user id, name and last-active time. For the expedition screen, a hero at health 0 should be excluded and one at -1 included. After a battle, missing state should be created, and energy and health should be rounded up, with health clamped at zero.